MainActivity's back handling calls the drawer layout through one-letter names like `e`, with locals named `e` and `e2`. Nobody can tell which drawer is being checked. The methods and locals should get descriptive names so the back logic reads plainly, with behaviour unchanged.

In onBackPressed, MainActivity asks the home fragment's drawerLayout for the drawer at Gravity.END through `e`. If that drawer exists and DrawerLayout.isDrawerOpen reports it open, the activity unlocks it with lock mode 0 and closes it. Otherwise it does the same lookup at Gravity.START and closes that drawer if it is open. If neither check passes, it falls through to super.onBackPressed. The logic is sound, but `e` and the locals `e` and `e2` hide what is being looked up. The method returns the drawer view for a gravity, so I am naming it findDrawerWithGravity and calling the locals endDrawer and startDrawer.

This rename is not local. HomeFragment, DrawerDragCallback and IndexedRunnable all call `e` too, and the related helpers `j`, `g`, `i`, `m` and `q` are also called, including `g` and `i` from DrawerAccessibilityDelegate, so every caller has to move together or the build breaks. A test should confirm back handling keeps its order: END is checked first, then START, then the default. It should also confirm that null drawers still fall through.